The dialog setup code for the secret-type screen uses single-letter names like b, d, i, a and d0 for bindings, dialogs, loop items and listener fields. That makes the click wiring hard to read and review. Rename them to descriptive names without changing any behaviour.

In AddAppDialogConfigurer the action lambda takes b and d. It wires appCancel to a DialogButtonClickListener with action 1 and appConfirm to an AddAppClickListener that gets the binding, bindDialog, fragment and dialog. CompileDialogBinder and DeleteDialogBinder use the same terse parameter names. DeleteDialogBinder also loops with i over the selected beans. DialogButtonClickListener takes constructor arguments d and a and copies the field into locals d0 and d1. This is a readability problem only. I want the names binding, dialog, bean and action throughout, so that the Kotlin binders and the Java listener read alike.

It has to stay a pure rename. In the lambdas I only rename the parameters, so the argument order passed to AddAppClickListener and DialogButtonClickListener stays exactly as it is. In the Java listener, reading the final dialog field directly in place of the d0/d1 locals is equivalent, because the field is final. The null checks and the tracking call on both branches stay. Any other call sites should still compile, since constructor parameter names don't matter to callers. A test should check that cancel still dismisses with action 1 and that confirm still saves.